The Azure uploader can only reach an account's default blob endpoint. Some storage accounts need a specific blob endpoint, and uploads to them cannot be directed there. The connection string should use a configured blob endpoint when one is set, and fall back to the account default when the setting is empty. Separately, payload serialization for upload should use Gson's standard API, so the JSON that is sent is produced reliably.

Today setCloudStorageAccount builds the connection string from three parts only: DefaultEndpointsProtocol, AccountName and AccountKey. The storage SDK therefore derives the blob endpoint from the account name, and an account that must use a different endpoint cannot be served. I'll read an endpoint from a string resource, R.string.azure_ip_blob_endpoint, which means importing the app's R. When TextUtils says it is non-empty, I append BlobEndpoint to the connection string. Making it an optional resource rather than a required parameter lets existing flavors or configs keep working by leaving it blank. I still need to add the resource with an empty default, and check that TextUtils is already imported in this file. A malformed endpoint would make parsing fail. That failure is only logged, storageAccount stays null, and build() throws, so a bad value surfaces there.

In run(), the JSON is made with gson.a(...) on typeToken.b(). Those are unclear method names. I'll use gson.toJson(payload, typeToken.getType()) instead, which returns a String directly and keeps serialization typed as UploadPayload. Tests should check that the connection string has no BlobEndpoint part when the resource is empty and contains it when the resource is set, and that the payload JSON matches the UploadPayload fields.